The preference helpers use confusing numbered names such as getString3, putString2, getBoolean2 and putLong2. Nothing explains the numbers, and callers have to remember which suffix goes with which method. The accessors should have plain names that match the SharedPreferences methods they wrap, and behaviour should stay the same.

GlobalPrefs exposes thin wrappers over SharedPreferences. Each one just forwards to getString, putString, getBoolean and so on, but carries a numeric suffix whose meaning is unclear. The suffixes are not even consistent, since the string getter is getString3 while its setter is putString2. PrefsBase has the same problem with getString2. In MuYuConfigBean, buidCacheConfig reads its JSON through getString3 and save writes it back through putString2. It has to follow the rename, or it won't compile.

I'm renaming the methods in place instead of adding plain-named aliases beside the old ones, because aliases would leave two names for the same thing. Every caller has to move at the same time. That includes the bridge handler, the polling task, the habit notifier, the privacy dialog, DeviceParams, VerifyCodeSwitch, JsBridgeApi's use of CacheStore, and the tests. Other callers probably exist and still need a look. Keys and stored values don't change, so existing preference data stays readable. The existing tests that read and write these keys should still pass unchanged apart from the new names.